The contact details screen builds its thirteen labelled edit fields with a bare long number, 9007199254740992L, as the style argument. Nobody reading the code can tell that this value is what keeps the contact's values from being edited. It should be obvious at a glance that these fields are display-only, without looking the number up. The screen must behave exactly as it does now: the same labels, the same 50-character limit, and no editing. This belongs to the wider cleanup of raw numeric literals that stand in for platform-defined meanings.

Right now the screen sets its title with a LabelField and then fills oContactFields[0] through oContactFields[12] with BasicEditField instances. Each one gets a label from MyApplication.getString, an empty initial value, a maximum of 50 characters, and the style 9007199254740992L. Two labels reuse string ids 106 and 107 with a "2" suffix. The fields are then populated from whatever a_oNewContact.getFields() reports. The style number is 2^53. As far as I know that is the bit the RIM UI API defines as Field.READONLY, which fits a details screen that only shows a contact's data. The code works, but the intent is hidden inside a literal.

The fix is to spell out Field.READONLY at all thirteen call sites and import net.rim.device.api.ui.Field. I could pull the value into a local constant or a small helper that builds a read-only field. Referencing the framework constant directly is clearer, though, and it matches what the neighbouring cleanups do: FileSystemJournalEntry.FILE_ADDED, WLANInfo.WLAN_STATE_CONNECTED, HttpConnection.HTTP_OK, and Color.RED. A helper would also reshape the constructor more than this job calls for. Since the named constant should carry the same value, the compiled style flags stay the same. I still want to check Field.READONLY against the SDK once, to be sure it is exactly 9007199254740992L and not some combined mask.

I am leaving the title's style literal, 1152921504606847040L, alone for now. It is a different flag, probably a focus or layout style. Guessing its name without checking the SDK risks changing behaviour, so it needs a separate look. The field count, labels, the 50-character limit and the population logic all stay as they are. The only other edit is the new import.

A test, or a manual check on a device or simulator, should confirm three things after the change. Every one of the thirteen fields still refuses input. The labels and their order are unchanged. A contact that has only some fields set still leaves the others empty. A quick assertion that each field's style includes the read-only bit would pin down the one thing this change must not break.